Several screens size their dialogs, image thumbnails and photo areas from a shared constant whose name suggests a user role code, yet every calculation treats it as the screen width in pixels. A matching constant used for dialog heights is likewise named like a user status code. Anyone reading these layout formulas is misled about what they depend on, and could easily write a role value into it or read it as one. The shared screen dimensions should have names that say they are screen width and height, with every layout keeping exactly the size it has today.

In this activity every size calculation reads ApiConstants.USER_ROLE_CODE. The toast, tip and user-info dialogs set their width to USER_ROLE_CODE / 5 * 4. The three preview images get a square side of (USER_ROLE_CODE minus 100dp in pixels) / 3. photoHeight is set to USER_ROLE_CODE * 47 / 75 before initViews. The comments beside these lines already use 1080 as the worked example, and other classes do the same: the comment in CommentListAdapter says outright "screen width − 100dp". The value behaves as a screen width, but the name says a role code.

So the problem is the name, not the arithmetic. A reader who sees a role code fed into a pixel width either assumes a bug or assumes a coincidence. Worse, someone handling the user's role could reasonably assign to that field, and every dialog and thumbnail would then shrink or grow with it. The same holds for USER_STATUS_CODE, which ExpertAppointmentActivity uses as the screen height for its confirm dialog. I want names that say what the values are: ApiConstants.SCREEN_WIDTH and ApiConstants.SCREEN_HEIGHT.

One option the code suggests is dropping the shared static and reading the display metrics at each call site. That changes far more than the name. It touches timing and could give different values than the cached one, for example if the cache is filled at startup and the metrics differ later. Keeping the static field and renaming it leaves every formula, including the order of the integer operations, exactly as it is. That order matters and the comments document it. Division before multiplication in W / 5 * 4 makes 1079 give 860 instead of 863. Multiplication before division in W * 47 / 75 keeps precision. A rename preserves all of this.

The rename has to reach every reader and every writer. That means the declaration in ApiConstants and the place where the width and height are measured and stored, which is probably a launcher or application class. I still need to find it. It also covers the adapters (MainHomeLvAdapter, HomeItemAdapter, CommentListAdapter) and the activities (UserRegisterSecondStepActivity, DoAppointmentActivity, ExpertAppointmentActivity), along with any comments that name the old constant. Before renaming, I need to check that no code uses USER_ROLE_CODE or USER_STATUS_CODE as a real role or status. If something does, it needs its own field rather than this one.

On edge cases, the ordering in this activity stays important. photoHeight must be computed before bindClickListeners copies it into the photo area. The screen width must already be stored before this activity is created, otherwise it is zero. In that case the dialogs get width 0, and the image sides come out negative, because zero minus the dp margin divided by 3 is negative. The rename changes none of this. I only need to confirm that the value is still assigned early.

A test should pin down that sizes are identical before and after. With a stored width of 1080, the dialog width should be 864 and photoHeight 676. With a 300-pixel margin, each preview side should be 260. A width of 1079 should give a dialog width of 860. Beyond that, a build with no remaining references to the old names shows that nothing still reads them.